The appointment input screen still uses the base activity's old hooks: the title-bar setup, the first-load entry point, the loading indicator and the logged-in user field. The base activity is moving to one shared set of names, so this screen should follow it. It should also turn tomorrow's date into a timestamp the same way the hall appointment screen does, so both screens send the same department query.

Today the screen sets its title through the old title-bar helper. It does its first load by overriding loadData, showing the loading indicator and calling queryDepartments. That method checks the old account field, converts DateUtils.getTomorrowDate() with parseDateTime, and asks getRelationRevenue for departments with account.id. submitAppointment also reads account.id. The base activity's members are being renamed, and AppointHallActivity, LoginActivity and others are being moved over at the same time. This screen probably stops building, or loses its first load, unless it follows. So I switch to initTitle, onFirstResume (which still calls super first), showWaiting and currentUser, and I keep everything else as it is. The query still runs only when a user is logged in. submitAppointment still sends the end time before the start time, with type "2".

The date conversion is the one change in behaviour. AppointHallActivity already uses parseDateToMillis on the same tomorrow string for the same getRelationRevenue call. parseDateTime is probably meant for full date-time strings, like the ones the hall screen builds for its start and end times. Matching the hall screen is better than adding a new helper. One thing still needs a look: when currentUser is null, the waiting indicator appears but no request is sent. A test should check three things. The first resume sends exactly one department query, using currentUser.id and the timestamp for tomorrow from parseDateToMillis. A null user sends no request. Submitting passes "2" with the end time before the start time.